The record action callback, which runs when the user confirms a description, still uses the old names for the chart axes, the handler's overlay view, the recording device, the session label and the export helpers. Those names have been renamed elsewhere in the codebase, so this callback no longer matches them. Confirming a description should behave exactly as before. It saves the description, takes the oscilloscope snapshot, stops any running acquisition, and starts a zip export named after the current session. An export that is already in progress must not be started again.

Right now the callback stores the description on the controller's info. After that, the rest of the flow only runs while the chart axes report an active state. In that case it sizes the handler's oscilloscope view to 4000 for a JPEG snapshot and resets it to 4001 once the save succeeds. It then checks storage permission and requires a positive sample count on the axes. It bails out if the ConnectionState is not 0, stops the recorder, sets the state to 1, and builds a ParsedRecording from the axes. It names the output "Scope" plus a device name with a zip extension and hands the recording to the export helper with a ResultHandler(connectionState, 1). Several members it touches for this have been renamed elsewhere. The axes now expose isRunning and validCount. The handler's view is overlay. The device uses isStopping and stopAcquisition. The label comes from session.fileInfo.getLabel(). ConnectionState offers previewFile and exportCapture.

I'm keeping this a pure rename and leaving the control flow alone. The state guard, the permission check and the order of "stop acquisition, then mark state 1, then export" all stay as they are. The main-screen screenshot path already uses the same isStopping then stopAcquisition pattern and handler.overlay, so following it keeps the two entry points consistent. The bare ConnectionState call whose result is ignored keeps its position. It just becomes previewFile.

Some callers still need checking. Anything else that calls the old ConnectionState method names probably needs the same update, and so do any remaining references to the old axes or handler fields. A test should pin down the following. When the axes are running and the state is 0, the state moves to 1 and the export receives a capture whose sourceType is 0 and whose output file uses the "Scope" prefix, the session label and "zip". When the state is nonzero, or validCount is 0, no export starts.